The legacy cloud download records use misleading field names. The field called `sourcePath` holds a synthetic "legacy:device:file" key rather than a path. The real file location sits in `filePath`. `legacyFileId` and `fileIndex` hide what they are: the file's identifier, and a remote file number that is only a guess parsed from the file name. Anyone reading or consuming these records can easily take the key for a path, or treat the index as confirmed. The record's field names should say what each value actually holds, and the three places that build records should follow them.

The data source builds LegacyCloudDownloadRecord in three places: from a single candidate file, from cursor rows, and from a directory scan. In each, `sourcePath` gets the string "legacy:$deviceId:…", which is a lookup key, not a file. `filePath` gets the actual absolute path of the source file. `fileIndex` comes from parsing the name, via `match.groupValues[2].toIntOrNull()` or a passed-in index. Nothing confirms that this number is a remote file id, so it should be named as a candidate. I want the names to be `legacyKey`, `fileId`, `sourcePath` for the real path, and `candidateRemoteFileId`. The converter in the conversion manager already takes a `sourcePath` meaning a real file, so the new meaning matches how the rest of the code uses the word.

The serious risk is that `sourcePath` keeps its String type but changes meaning. The compiler will flag every use of the removed names `filePath`, `legacyFileId` and `fileIndex`. It will not flag code that reads `record.sourcePath` expecting the key. So I need to audit every reader of `sourcePath` on these records and move key-based lookups, dedup or persistence to `legacyKey`. Otherwise they will silently start keying on absolute paths. If a stored key was ever written from the old field, its format is unchanged, because the value still comes from the same "legacy:" string. The record class itself and its consumers need the rename too. The conversion manager's converter and artifact calls move to `outputPath`, `isCanceled`, `source` and `expected` alongside this.

A test should pin the split for each construction path. `sourcePath` should name an existing file, whose length matches `sizeBytes` outside the cursor path. `legacyKey` should start with "legacy:" and include the device id and file id. `candidateRemoteFileId` should be null when the name does not parse in the cursor path.